The sound bar fragment's view binding relies on a helper class named ViewFinder, imported from a package called "unnamed", which is not part of ButterKnife. The other fragments' bindings are moving off this helper too. The goal is for this binding to use only ButterKnife's own support code and plain Android view lookups, with no stray helper package. Views and click handlers must still bind as they do now: the volume seek bar, a type-checked done button, and the cancel button.

Right now the constructor uses ViewFinder in three ways. It calls ViewFinder.findViewAsType for mVolumeSeekBar. It calls ViewFinder.findView for the done and cancel buttons, passing description strings. It calls ViewFinder.castView to check that the done view is an ImageView before assigning it to doneButton. The import from package "unnamed" is what ties this file to the helper, so the whole file has to move at once. I'll switch the import to butterknife.internal.Utils and map each call to its closest ButterKnife equivalent. The seek bar goes to Utils.findOptionalViewAsType, which probably leaves the field null when the view is absent. The type check goes to Utils.castView, keeping the "field 'doneButton'" description for its error message. The two buttons go to a plain view.findViewById. The photo bar and record voice bindings follow this same pattern. SpeedVideoFragment uses the required variants instead, because its class comment says every view there is required. Nothing suggests that for the sound bar, so the optional form fits here.

For edge cases, a missing seek bar now probably yields a null field rather than an exception. Code that touches mVolumeSeekBar still needs a look. The buttons still have setOnClickListener called on whatever findViewById returns, so both must be present in the layout. A test should check four things: with the full layout, all three views bind and their listeners are set. Without the seek bar, binding completes and leaves the field null. A done view of the wrong type still fails the castView check. Unbind still clears the cancel listener.